The MFUtils class keeps cached handles to its management bean factories in fields whose names don't match what they hold. One field carries a misspelling ("Mgtm"). Another is named so generically that it isn't clear it belongs to the MF factory when an MQ factory field sits next to it. Reading the connect and disconnect code means mapping each field back to its factory by hand. The fields should have consistent names that say which factory each one caches. No behaviour should change: connection, caching, retry-after-failure and cleanup must work as they do now.

MFUtils lazily creates three management bean factories and caches each in a private field. The MQ one is already called mqMgmtBeanFactory_. The MF one is stored in mgmtBeanFactory_, which reads as if it were the only management factory. The XQ one is stored in xqMgtmFactory_, which has a letter transposition and also drops "Bean". These fields are referenced in three places: the getters getMFBeanFactory and getXQMgmtBeanFactory, and the disconnect block. In that block the log messages say "Mgmt Bean Factory" and "XQ Mgmt Bean Factory", which only adds to the mismatch. I want the fields to follow the same pattern as the MQ field: mfMgmtBeanFactory_ and xqMgmtBeanFactory_.

I'm renaming the fields rather than adding comments or touching the getters. The getters are public API and already have reasonable names, so callers outside the class stay untouched. The fields are private, so the rename stays inside this class, and the compiler will catch any reference I miss. I'm leaving the log message text alone, because someone may be grepping logs for it.

Each getter has retry semantics I must not disturb while renaming. getMFBeanFactory assigns the new factory to the field before calling connect. On MgmtException it nulls the field again and wraps the error in "Unable to connect to directory service", so the next call reconnects. getXQMgmtBeanFactory works differently. It builds a local factory, connects it, and only then stores it in the field. Its connect errors propagate unwrapped, as its javadoc says. Both paths need every read and write updated together. A half-rename in the MF catch block would leave a connected-but-failed factory cached. The disconnect block nulls each field after disconnect and catches per factory, and that also carries over unchanged.

Elsewhere in the project, the same cleanup pass is touching other classes: a redundant == true, a misspelled THREASHOLD constant, redundant casts, and inlined locals. None of those depend on these private fields. To pin this down, a test should confirm that getMFBeanFactory returns the same instance on repeated calls, and that it returns a fresh attempt after a failed connect. The same checks apply to getXQMgmtBeanFactory. After disconnect, both getters should reconnect rather than hand back the old instance.